The build fails in the MainActivity extension code now that BaseApplication is written in Kotlin. Calls that used its old Java-style setter for the main-activity flag no longer compile. The cancel-amount check has to compile again and keep the same behaviour before it opens ErrandActivity.

In checkConsumerCancelAmountRequest, when is_open is "1", both the is_jiuzhou branch and the else branch clear the main-activity flag by calling BaseApplication.setMainAty(false). Then they build a bundle with serviceStartLat and serviceStartLng. Other code is also being changed for Kotlin null-safety and type rules, with the !! on parameter and bannerLayout and the toFloat on strokeWidth. That makes me think BaseApplication is now Kotlin too, with isMainAty as a property on its companion, so the setter call no longer resolves. I still need to confirm how that property is declared.

The fix is to assign BaseApplication.isMainAty = false directly in both branches. I could add a setMainAty function back to keep old callers working, but that duplicates the property and hides the new API, so I'd rather update the call sites. I should search the project for every other setMainAty or getMainAty use and update those as well. Behaviour stays the same, so the compiling build is the check, plus a quick manual run of both branches to confirm the flag is false before ErrandActivity starts.